In My Orders, an order that was placed but never paid is treated as a past order today. Its Retry payment button only puts the items back into the cart, so the customer ends up building a new order instead of paying for the one they already have. An unpaid order should count as ongoing. Retry payment should open that order's own payment page, showing its total, and paying there (cash on delivery included) should confirm that same order. The row's Cancel order should still work for an unpaid order. An order the bank declined stays a past order with "order again".

Right now the My Orders tests treat the unpaid fixture order as a past order. Clicking its tvRetryPayment logs "reorder" with that order's id, and the cart then holds the Fern Table Lamp. The cancel test, for its part, places a fresh cash-on-delivery order and cancels it through tvCancelOrder. So the only thing an unpaid order offers is a reorder, which is the wrong outcome for a customer who just wants to finish paying for an order that already exists.

The cause is that the unpaid state is grouped with the finished states, so its row gets the past-order action. What I want is for an unpaid order to appear as ongoing and carry its pay link. Following that link should land on the checkout payment page in its link-to-pay mode. The router already sends web-view and CMS keys to their fragments, so I'll add a "link_to_pay" case that puts a link_to_pay flag in the bundle and opens CheckoutFragment. I could instead open a web view on the pay URL, but that would skip the app's own payment options, and the flow should end with cash on delivery confirming the same order.

CheckoutFragment already reads link_to_pay and url from its arguments. However, the order request and the payment options probably read the mode from the session and not from the fragment. So I'll copy the flag into both appSession.isL2p and appSession.isLinkToPay when the fragment starts. A later normal checkout has to clear those flags again, otherwise a regular cart checkout would inherit the link-to-pay mode. That part needs a check.

Some edge cases follow. The "order again" path still has to be covered, so I'll move it to an order the bank declined; 100000900 is probably in the fixture data as declined. Placing an order by UPI leaves it unpaid, and it probably leaves product 1008 in the cart too, so the cancel test should remove it and leave the cart empty for the tests that follow. Since ongoing and past rows may now differ, I'll look up tvRetryPayment and tvCancelOrder by name through AppLauncher.view, which is how the checkout tests already find their views.

The tests need to pin down the following. Reordering the declined order logs "reorder 100000900", puts its items in the cart and opens CartFragment. An unpaid UPI order can be cancelled from its row, with the confirm dialog appearing. On the checkout side, after a wallet payment fails, that order's Retry payment in My Orders shows "Retry payment" and "You pay ₹27,499". Choosing Cash on Delivery and placing the order should then log that same order id as processing and show "Order ID : " with that id.